The app crashes with a NullPointerException while reading timeline entries. This happens when a stored entry's content can't be parsed into the expected object, for example when the content is empty or malformed. It shows up both when looking up the latest baby record with a valid weight and when deleting weight-match entries by claim id. Those entries should be skipped instead of crashing.

In the recursive lookup that walks back through baby timeline entries, I parse `ti.getContent()` with `GsonUtils.GsonToBean` into a `BabyContentEntity` and immediately call `getAverageWeight()`. The delete-by-claim loop does the same with `WeightMatchContentEntity` and `getClaim_id()`. Gson-style parsing probably returns null for empty or null content, so one bad row throws an NPE and aborts the whole operation.

The smallest fix is a null check right at each use. In the lookup, a null entity should count the same as a non-positive average weight, so the search moves on to `num+1`. In the delete loop, a null entity just doesn't match and isn't deleted. I'd rather not change `GsonToBean` itself, since other callers may rely on its behavior, and wrapping everything in try/catch would hide real errors. Tests should cover a row with null or empty content in both paths. The lookup should return the next valid entry, and deletion should remove only the matching rows while leaving unparseable ones alone.